The draggable playlist screen has three problems. After leaving drag mode and scrolling, rows further down the list keep the drag-mode look: the drag handle stays visible and the normal background is missing. When the loader hands back a null cursor, the screen crashes instead of leaving the list alone. Quick audio state changes can also leave the wrong row marked as playing, because a delayed "selected" update lands after a newer state. The list should look and behave the same in every row, whatever the timing.

In the row-binding code, the non-drag branch only runs when `animatedRowCount < listView.getLastVisiblePosition()`. That counter was meant to limit the animation to rows on screen, but the same condition also guards the reset of the normal row look: the `message_bg_activated` background and hiding `dragAndDropTouchView`. Once the counter reaches the last visible position, rows bound by scrolling, which are probably recycled views, skip that reset entirely. I plan to make the non-drag branch unconditional and keep only the counter increment under the bound. The drag branch's left margin on `coverImage` may need restoring in the non-drag path too. That code needs a look.

`onLoadFinished` calls `cursor.getCount()` before it ever checks `cursor` for null. The inner check comes too late to prevent the crash. Adding the null check to the outer condition is enough, and a null cursor then leaves the current items alone.

In `onAudioStateChanged`, each selected state posts a 750 ms runnable on a fresh `new Handler()`, so nothing can cancel it. A dirty or deselected state that arrives inside that window is applied first, and then the stale runnable overwrites it. I will keep one Handler field and call `removeCallbacksAndMessages(null)` whenever any new state arrives, so only the latest state survives. Tests should check three things. Scrolling past the first screen after drag mode shows no drag handles. A null cursor does not crash. A selected state followed quickly by a dirty one leaves no row playing once the delay has passed.